The test doc comments in HomeTest, and in other test classes such as StartTest and AlarmsTest, begin with "Job N:" prefixes. These numbers point to a job list that readers do not have. The comments should just describe what each test checks, without the numbering.

In HomeTest, each test method's Javadoc opens with a label such as "Job 4:", "Job 5:" or "Job 12:", followed by a short account of what the test verifies. Other test classes use the same pattern, for example the class comment in AlarmsTest and the two methods in StartTest. The numbers probably refer to some outside enumeration of features. Without it they mean nothing, and they go stale if that enumeration changes. The descriptions after the prefixes are already complete on their own.

I plan to remove just the "Job N: " prefix and capitalize the first word of what remains. The rest of each sentence stays as it is, so that no behavioural description shifts. Renumbering the jobs or adding a legend would keep an index nobody maintains. The other numbers in the comments are different: AlarmsTest's dashboard order "4, 10, 5, 6, 11, 12, 13" and the "2 minutes" in autoRefreshReloadsHome describe test data, so they stay. This edit touches comments only, so there is nothing new for a test to pin down. The existing tests just need to compile and pass unchanged. I will also search the remaining test files for any leftover "Job " prefixes.